The purchase logic class reports failures to callbacks with bare numeric status codes such as 90002, 40401, 50000, 90004, 40903, 42301, 90005, 90000, 90003 and 90001, all written inline. A reader cannot tell what a number means without looking it up. A typo would silently send callers the wrong code. If a value is ever changed in the shared status-code definitions, this class would drift out of sync. Every failure path should use the project's named status codes instead. The numbers callers receive must stay exactly what they are today.

Right now every failure path in AHGPurchaseLogic builds an AHGPurchaseException from a literal int. The busy guard uses 90002. The empty or failed product list lookup uses 40401. Null arguments, a null purchase from Google Play and the "not setup" guard use 50000. Query and IabResult failures, user cancel and a null inventory use 90004. Consume failures use 40903. The setup listener picks 42301 by default and 90005 for the "Error checking for billing v3 support." message. The emulator NullPointerException path uses 90000. A null helper and illegal state errors use 90003. The dead-activity notice uses 90001. The same numbers repeat across many sites, and only a couple of comments say what any of them mean.

The need is readability and a single source of truth, not a behaviour change. The project probably already has a StatusCode class that names these values, because callers and other classes need to compare against them. So I want each literal replaced by the matching constant. The mapping I intend is API_IN_PROGRESS_ERROR, API_NOT_FOUND_PRODUCTLIST_ERROR, API_INTERNAL_ERROR, API_GOOGLE_RESULT_ERROR, API_UNCONSUMED_ERROR, API_GOOGLE_ACCOUNT_ERROR, API_GOOGLE_UNSUPPORTED_ERROR, API_OTHER_ERROR, API_GOOGLE_STATE_ERROR and API_UNINITIALIZED_ERROR. Before I commit to it, I need to check StatusCode and confirm each constant exists and holds exactly the number it replaces. A mismatch there would be a silent contract change for every caller.

I considered adding private constants inside this class. That would just create a second table that can diverge from the shared one, so referencing the shared constants directly is better. I also considered folding the setup branch into a small lookup. The existing if on the message string is clear enough, though, so I only swap the two values it assigns to apiStatus. The comment next to it still cites 42301 and 90005 as numbers. That is acceptable as documentation, but it is now redundant, and I may reword it to name the constants.

Some cases need care. The user-cancel path passes extra false, false arguments to suppress the dialog and crash reporting. I only touch the code argument there, so that suppression stays as it is. Messages and the HandleErrorMessage formatting stay untouched everywhere, including the silently ? null branches in the two inventory-null paths. The 40401 reuse in onFailure deliberately replaces the inner exception's code while keeping its message, and that stays the same. Since Java inlines static final int constants, the compiled values are identical as long as the constants are compile-time ints. That is worth confirming in StatusCode.

Nothing else should need to change if StatusCode already exports these names and is visible from this package. If any name is missing, I would have to add it there rather than fall back to a literal. I should also grep this file once more for any remaining five-digit literal passed to AHGPurchaseException so none is left behind.

A test should pin down each failure path's numeric code so the replacement is proven behaviour-neutral. The cases are these:
- the busy check yields 90002;
- an empty product list and a product-list onFailure both yield 40401;
- a null purchase list yields 50000;
- an empty consume list and an all-error consume both yield 40903;
- the setup failure yields 42301 in general and 90005 for the v3 support message;
- a null helper yields 90003;
- user cancel yields 90004 without a dialog;
- notifyContextError yields 90001;
- notifyStateError yields 90003.

A simple assertion that each StatusCode constant equals its expected number would also guard against someone later editing the shared table.